The pick-up/drop-off composable does not compile. Its column arrangement, its alignment and the drop-off icon tint point to members that do not exist. It should centre its content vertically, align it to the start, and tint the drop-off pin with the theme's primary colour, so the screens that use it build again.

In PickUpDropOff, the Column passes Arrangement.c as its verticalArrangement and Alignment.Companion.l as its horizontalAlignment. The drop-off IconText sets its iconTint to MaterialTheme.colorScheme.g(). None of these names is a real Compose member, and colorScheme exposes colours as properties, not functions. Why the names look like this is unclear, but the intent is readable. The letter c matches Center and l matches left, which for a Column's horizontalAlignment is Start, and a location pin tinted in the theme colour is most likely primary. So I am putting in Arrangement.Center, Alignment.Start and colorScheme.primary rather than inventing new values or hard-coding a Color.

This code uses colorScheme, which is Material 3. The new timetable and product files use androidx.compose.material with MaterialTheme.colors, so the import here still needs a look to confirm it is Material 3. The pick-up row's tint is outside these hunks and should be checked for the same kind of problem.

A test should pin down that the file compiles. A simple UI or screenshot check should show both rows stacked and start-aligned, with the drop-off icon in the primary colour.